When a reward ad is shown over the ad splash or the exit screen, the screen does not move on after the user closes the video. The splash never opens home, and the exit screen never reaches its exit layout. Only interstitials end these screens today. A closed reward ad should end them the same way: the splash opens home exactly once, and the exit screen goes on to exit. Without this, users are left stuck behind a finished ad.

The state handlers in AdxSplashActivity, AdExitActivity and AdInterstitalSplashActivity treat Dismiss and Done together, and they call done_splash() only when the format is Interstitial. A reward ad sends Show, then Done when it completes, then Dismiss when the user closes it. None of these ends the screen. I want a reward ad to end the screen on Dismiss only. Ending on Done would move on while the video is still on screen. It could also hand off twice, once on Done and once on Dismiss. So the condition becomes "Interstitial, or Reward with getAdState() == Dismiss". That uses the ad's current state, not the format alone. Banner and native ads still leave through the skip button.

The test in this file has to pin down the order and the count. I build the splash and let it run only until mCountDownTimerLoad exists, so its own ad has not loaded and the timeout cannot be what sends it home. I also create an exit activity. A reward Ad comes from AdRemote.fromJson, and I feed it Show, Done and Dismiss through both mOnAdStateEvent callbacks. After that, the splash must have started HomeActivity exactly once: next() returns home, then null. The exit screen must no longer contain frame_adx. A separate test for the team splash should check the same behaviour through mEventLoadAd.